In the wellness plan choices view model, the local that holds the route's header id is named `rememberedCurrentDate`. It actually holds the id of the question whose choices are shown, so the name misleads readers. It should be renamed to match what it holds, with no change in behaviour.

In `WellnessPlanChoicesViewModel`, a lazy local is read from `navigation.headerId`. The comment above it already says it is the id of the question whose choices are shown. The only use is the filter passed to `dao.loadQuestionsWithChoices(connection).firstOrNull`, which compares against `it.planQuestion.id`. So the value is a question id, and the name `rememberedCurrentDate` points to a date instead. It looks like a leftover from copied code. I'll rename it to `questionId`. The lazy delegate, its type and the query stay the same, so what gets loaded does not change.

The comment is still accurate and can stay. Since the name is local to this initializer, nothing outside it depends on it. A quick search for other references is still worth doing. A rename needs no new test. An existing test that feeds a route with a known `headerId` and checks that the matching question is emitted, or null when none matches, would cover that the filter behaves as before.